Recovering a document, an audio file or a video does not reliably leave a copy in the save folder. When two recovered photos share a file name, one overwrites the other, so the user loses a file. Every confirmed recovery should put its own copy in the save folder. Same-named files should each be kept. The recovery tests should prove this, not stop at the confirmation dialog.

Right now `RecoverCallable.subscribe` creates `PathConfig.savePath` and then copies each selected image to savePath plus the bare file name. A second image with the same name, such as `IMG_0001.jpg` from DCIM/Camera and from Pictures, lands on the same target and replaces the first. The document, audio and video recover screens probably have their own copy logic. That logic needs checking so that it writes into the same folder with the same naming. I plan to pull the copy into a static `save(path)` on `RecoverCallable`. It creates the directory, and while the target exists it tries `i_name` starting from 1. Then the other recover activities can call it when the user confirms. I'm choosing this over overwriting or skipping because each recovered file has to survive. A numeric prefix keeps the original name readable.

The test for this screen currently stops at the "确定恢复该文档吗？" dialog. It should then tap `MyBaseHitDialog2.tvDetermine`. It should check that `report.pdf` in `PathConfig.savePath` has the same bytes as the source, and that `RecoverResultActivity` is the next activity started. The audio and video tests get matching checks. The video test checks its toast instead of a next activity. The photo test selects both same-named images, which have different contents. It accepts either of them as `IMG_0001.jpg` and the other as `1_IMG_0001.jpg`, because the order of the scan isn't fixed. Afterwards the selection should be cleared.